On the older score shop screen, the local-life goods tab asks for location, but granting it changes nothing: the next page of goods is still fetched without the device's location, so users get no nearby results. On the main screen the same tab works. The permission answer should reach the goods page whichever screen hosts it, so that after granting, the next page request carries the device's coordinates on both screens. A test should cover the older shop as well as the main screen, so this cannot quietly break again.

Today ScoreShopFragmentYY asks for fine and coarse location with ActivityCompat.requestPermissions, passing getActivity() and request code 1. The comment beside it says code 1 is the one checked in onRequestPermissionsResult, which means the fragment's own handler. Asking through the activity sends the answer to the activity's onRequestPermissionsResult, not the fragment's. The fragment only hears about it if the host passes the result down. The existing test works against MainActivity, so that path probably forwards the result somehow. I still need to check how, but ScoreShopActivityYY evidently does not, so there the grant is lost and the next page goes out without a location.

I could make ScoreShopActivityYY forward the result to its child fragments, the way MainActivity probably does. That fixes one host, and it leaves every new host of this fragment with the same trap. The better fix is in the fragment. I'll call the fragment's own requestPermissions with the same permissions and code 1. The support FragmentActivity then routes the answer back to this fragment whatever activity hosts it, and the fragment's existing check for code 1 keeps working without changes. I'll extend the comment to say why it asks through itself.

One edge case follows from this. When a fragment asks, the request code the activity actually passes to the system carries extra bits that identify the fragment, and only the low 16 bits are the fragment's own code. The current test asserts that shadowOf(main).getLastRequestedPermission().requestCode equals 1 exactly. That will stop holding, so the assertion should mask with 0xffff and note that this is the page's own code carried through the activity. For the same reason, the test's simulated answer can no longer hard-code 1. It has to pass back whatever code the host last asked with, or the activity won't find the fragment to deliver to. MainActivity may also have its own forwarding that looks for the old code 1. That still needs a look, so the fragment doesn't get the answer twice or in a form it doesn't expect.

Much of the test setup is shared between the two hosts, so I'll factor it out. One helper sets up the server so that category G03 holds 21 goods and places a last-known GPS location at 116.3, 39.9. A second helper takes the host activity, the page and its grid. It grants both permissions in the shadow application and answers the host with its last requested code. It then scrolls the grid far enough to page on, waits for 21 items, and checks that the last goods query sent "116.3,39.9" as its location.

The new test builds ScoreShopActivityYY with Robolectric and waits until its TabLayout shows three tabs. It then selects the third tab and idles the main looper. It finds the page by the ViewPager's fragment tag for position 2 and runs the shared grant-and-page-on check once the grid holds 20 items. The existing MainActivity test keeps its request-code assertion, now masked, and ends with the same helper.

The tests should pin down three things: the page still asks with its own code 1, the answer reaches the page through either host, and once the page gets it the very next page request includes the device's coordinates. They should not depend on any particular activity forwarding the result by hand.